The analytics helpers contain noise that makes them harder to read. Some extension functions store a result in a temporary variable only to return it. One event clears filter fields by position without naming them, and another makes a needless copy. The cleanup should keep the emitted properties exactly as they are.

Both `BaseTraceMetrics.getProperties()` and `BaseTraceAttributes.getProperties()` take `getPropertyMap()`, convert each key with `toSnakeCase()`, store the map in a local `map` and then return it. The local adds nothing, so I'll return the expression directly. An expression body would also work. I'm keeping the block body to stay close to the existing style. The output does not change, because keys are still snake-cased and values still pass through.

Similar cleanups apply elsewhere. `CollectionFilterApplied` calls `copy(null, component2(), component3(), null)`. Its comment speaks only of "first and fourth fields", which hides the intent. Named arguments that clear `ownerDapperIDs` and `ownerFlowAddresses` say the same thing clearly. Before relying on that, I need to check that those are the first and fourth constructor parameters of `NFLADSearchMomentNFTsFilter`. `MarketplaceFilterApplied` copies `filters` just to read it, so the copy can go. A test should pin down that the snake-cased keys are unchanged and that the owner fields are still left out of the collection-filter properties.